The store screen cannot be used for the gradient category. When it is opened with the gradient category id, the packs are not listed or downloaded the way background packs are. Separately, if the list request fails, the loading spinner keeps turning and the user is never told what happened. Gradient packs should list and download like backgrounds, and a failed list request should clear the spinner and show a message.

In MyStoreActivity, the response parsing, the binding of a row's downloaded state, the item name lookup, the dialog title and the zip URL construction all branch on catId. The background branch only matches BACKGROUND_CAT_ID. Gradients come back in the same MainApiWebResponse shape, with stickerData, itemName and zipFile, so I'm widening each of those background conditions to also accept MyConst.GRADIENT_ID. I'd rather do that than add a separate branch that copies the same logic. The downloaded-check path is built from catId, so gradient packs land under their own folder. The title stays "Download Background" for gradients, which I accept for now. The list request's onFailure only logs "Failed", so I'll hide progress and call showConnectionDialog there.

In StoreTest, one test opens the store with the gradient id and waits for one row. It asserts that tr_lay is shown, clicks the preview, waits for the download button to read "Finish", and checks that Dusk/g1.png exists under the gradient folder. The fixture server probably needs a gradient response for this. A second test stops StoreServer before the store opens, then asserts that the progress view is hidden and that a dialog is showing.